The comment page under the news detail screen still calls the toolbar, the comment list adapter and the bottom bar by their old method names. Those shared components have moved to clearer names, so this page no longer builds. It needs to follow them so that it behaves as before. Theming, posting and deleting comments, and resetting the bottom bar when the page becomes visible should all work unchanged.

Right now the fragment re-themes its toolbar with refreshTheme. It puts new comments into the adapter with insertData, either at i + 1 after the row whose first_id matches or at 0 for a top-level comment. In case 2 it drops a comment with removeData. In setUserVisibleHint it resets the bottom bar with setState(0), but only when the page is visible, resumed and newsItem is set. The shared components now expose applyTheme, insertComment, removeComment and setTheme, and the gallery page already calls setTheme(1) for its dark bar. So this page should call setTheme(0), which is probably the plain theme. I'm only swapping call sites. The insert positions, the first_id matching, the setLoadMore handling and the visibility guard stay as they are.

The adapter's new insertComment and removeComment still need a check, because they must keep the same index meaning and notify the list the same way. Other pages that use these components need the same update. A test should confirm a reply lands directly under its first comment and a top-level comment at index 0. It should also check that deleting removes the row, and that the bottom bar returns to theme 0 only when all three visibility conditions hold.